When two requests for the same report arrive together without a params argument, one can come back filtered by the other's request values. Concurrent requests of this kind must each return results for their own parameters. A report run with bad values is wrong data, which is worse than a slow one.

Without params, the servlet writes each request value into the ReportParameter objects of the configured Report. That object comes from getReportConfig().getReport(reportName), and every request shares it. The servlet then calls runReport(reportName, outputType, response), which probably reads those same objects back. Between the write and the read, a second thread can overwrite the values. The params path passes its values explicitly through handleParams and does not have this problem.

A real fix would copy the parameters for each request. That means changing the runReport signature and probably the code in SuperReport that reads them, which still needs a look. The smaller fix is to synchronize on the Report instance around both the value assignment and the run. This serializes runs of one report only; other reports are not blocked. The cost is throughput on a popular report, and a slow or hanging connection holds the lock. Connection failures in SuperReport now rethrow instead of only logging, so an error leaves the synchronized block promptly instead of running with no connection.

A test should fire interleaved concurrent requests that use different minSalary values. It should check that each response contains exactly the rows for its own value, for example "Bob" appearing only under 2000. A second test should check that a missing JNDI name produces the error report.